The puzzle rank screen is still written against the old shared list adapter, view callback and divider names. It also depends on a project-private image extension for its round avatars. The shared pieces now use one set of names across the rank and puzzle screens, and the other screens load avatars with plain Glide. This screen should follow the same conventions so the project builds and stays consistent. Behaviour must not change: the same rank list, the same transparent spacing between rows, the same pull-to-refresh handling, and circular avatars for both the rows and the "myself" panel.

Right now PuzzleRankActivity implements PuzzleView through the older callback names: onSuccess, onLoadFinished, onLoadResult and showLoading. Its RankAdapter extends an untyped BaseListAdapter and reads rows with get(position), and showRanks fills the adapter with set(data). The spacing decoration sets paint.color to transparent. Both avatar spots call a loaderCircle extension on Glide's request manager, which comes from the image package and takes the URL, the target view and 100f.

The shared contracts have been renamed, so these overrides no longer line up. The view callbacks are now hideLoading, setLoading, showMessage and showPageState, which is the same set OneDrawRankActivity and PuzzleHomeActivity are moving to. BaseListAdapter now takes a type parameter and exposes setItems and getItem, and the divider's paint is now dividerPaint. I rename the overrides while keeping their bodies as they are. setLoading still forwards to pullView.finishLoad with isRefresh and hasMore, showMessage still forwards to setLoadResult, and hideLoading and showPageState stay empty.

For RankAdapter I pass AppPuzzleRank as the type argument and switch to getItem(position). That puts a typed item in the adapter, though I keep the local declared as AppPuzzleRank? because rows may be null. The name still falls back to an empty string, and the nullable item still goes to RankClickListener unchanged. In showRanks I call setItems(data). The existing order stays: the adapter gets the list first, and only afterwards does ranks = data!! throw on null. I am not fixing that here. The rule that treats the last entry as the user's own rank when there are more than 50 entries also stays as it is.

For avatars, the codebase itself offers two routes. One is to keep some project-level helper, like the loaderCircle or loadRoundImage extensions. The other is the plain Glide chain that the sibling screens now use. I go with Glide.with(...).load(url).circleCrop().into(view), because it matches OneDrawRankActivity and drops a dependency on the image package. The catch is the 100f argument. Its exact meaning inside loaderCircle is unclear, possibly a corner radius or a size hint. circleCrop always crops to a full circle, which is what a round avatar needs, so I expect the result to look the same but I should compare it on screen. A null avatarUrl is now handed straight to load(). Glide probably handles a null model by clearing the view or showing a fallback, which is a change worth checking for rows without an avatar. Once both call sites are converted, the image.loaderCircle import goes away, and the Glide import this file already uses stays.

Beyond this file, the PuzzleView interface, BaseListAdapter and LinearDividerDecoration all have to carry the new names. Every other implementer must be converted alongside this one, including screens I have not touched yet, or the build breaks. I should search for remaining uses of the old callback names, get(, set( on adapters, and the removed image extensions.

There is little logic here to unit test, so the main check is that the project compiles against the new contracts. After that, a test or manual pass should confirm four things. A refresh and a load-more stop their indicators through setLoading. showMessage still reaches setLoadResult. Rows bind names and circular avatars from getItem, including a null item. With more than 50 ranks, the myself panel becomes visible with a circular avatar and the last entry's nickname. The divider should remain an invisible 1-unit gap.